The card purchase records list can fail when records load. The background task adds parsed entries straight into the list that the list widget shows, while the widget may be laying itself out on the main thread. When the adapter's count and the data disagree, the list errors or shows the wrong rows. Records should load and page without this mismatch.

Right now CardRecordTask runs off the main thread. It parses data.mycardchge and calls this.records.add(entry) for each record. Then it sends a message, 1006 when owner.resultCode[0] > 0 and 932 for the first page. The trouble is that records is the list the adapter reads. The worker thread grows it while the main thread may be measuring or drawing the list, so the item count the widget knows about can differ from the real size. Android's list view treats that as an error. The same pattern appears in LoadCardsTask, LoadCustomerDataTask and OrderListTask, and I'm changing them the same way.

My fix is to collect each page into a local final ArrayList. Then I post one Runnable to handler that calls records.addAll(page) on the main thread. I don't want to wrap every add in a lock. Locking wouldn't help anyway, because the widget reads the list without taking any lock. Posting the Runnable before sending the message matters: the handler runs work in order, so the data is already in the list when the 932/1006 handler refreshes the adapter. If parsing throws partway through, nothing is added, which is better than half a page. A test should load a first page and a later page and check that the list size matches the adapter count after each message.